The subscription plans service mock has fallen out of step with the service interface. It still uses nullable plan results and a non-null pool id, and it exposes the merchant's plans through an overridden property. As a result, code built against the mock no longer compiles. The mock should match the current interface again while keeping its canned behaviour, so tests and previews keep working.

Right now the mock's `subscriptionPlanByRef` and `subscriptionPlanById` return `Flow<SubscriptionPlan?>`. The interface now promises `Flow<SubscriptionPlan>`. Because `Flow` is covariant, the mock's wider type can't override the narrower one, so it has to narrow too. That relies on the `subscriptionPlan` the mock emits being non-null, which I should confirm at its declaration. Parameter types must match exactly for an override. So `poolId` in `nonViewOnlySubscriptionPlansForPool` becomes `String?`, and `subscriptionPlanByRef` already takes a nullable ref, which now lines up. The merchant's plan list is no longer an interface property; the real implementation keeps a private flow behind a getter function. I'll mirror that rather than keep a public property. A public property would no longer override anything and would drift from the implementation's shape.

The merchant filter should still run once when the mock is built, so its doc comment stays accurate. The getter just hands back that precomputed flow. Other mocks in the same change get similar nullability updates, so a test-source compile pass should catch any stragglers. Tests should pin down three things. The getter emits only plans whose merchant equals the app variant's. A null ref and a null pool id still yield the configured plan, or a single-element list for the pool lookup.